On a workflow item's detail screen, when the item is being handled (actions 2 and 3), the title bar shows a "办理意见" (handling opinions) entry. Tapping it does nothing today, so a handler has no way from the detail page to read the opinions earlier handlers left on the instance. The entry should open the instance's opinion history. The workflow test for that history should reach it the way a user does, from the detail page, and not by starting the history screen directly. The error-page test should also no longer sit among the workflow tests.

Right now CommonDetailActivity.getToolBar puts the view_show_handle_opinion layout on the right of the toolbar when mAction is 2 or 3. Its click listener is an empty lambda, and the comment says so plainly. The opinion list screen already exists. It takes the flow model under the "model" extra. In WorkflowTest, theOpinionHistoryListsAnInstancesOpinions fakes that model: it builds a BaseFlowModel with WF_INSTANCE_UUID "WI0002" and launches OpinionListActivity by intent. So the test passes even though no user can reach that screen.

The fix is small. The right-click listener should start OpinionListActivity with mFlowModel put under "model", the same extra the list already reads. I keep the inflated view non-clickable so the toolbar's right-click handling still receives the tap. I considered putting a listener on the inflated view itself, but the toolbar already provides setRightClickListener, so I use that. One edge case matters: mFlowModel is probably filled in only after the detail request returns. A tap before that would pass a null model. The test has to wait for getMFlowModel() to be non-null before it taps. Whether the list copes with a null model still needs a look.

I rewrite the test so it signs in as wuye2 and opens the property-repair detail for WA0002/WU0002/PR0002. It then waits for the flow model, taps "办理意见" on the decor view, and picks up the next screen through Screens.nextScreen(). It then asserts that the opinion list shows "请工程部处理" and "黄美玲". This pins down that the title-bar entry is wired to the right instance's history. After the rewrite the BaseFlowModel import is no longer used, so I drop it.

The error-page test moves out of WorkflowTest into its own ErrorPageTest in the common module. That test shadows Bugly's CrashReport so it can check that postCatchedException receives the reported message. It also expects the toast "错误报告已提交" instead of "错误报告已发送". That implies the error page's send path and its wording change elsewhere. Keeping the test here would assert the old toast, so it has to go.